The history assessment order screen test checks that the list fills with two orders, but nothing confirms that the "no record" message in the main text view goes away once orders arrive. The wanted outcome is a test that fails if that message stays visible over a populated list.

The test in HistoryAssessOrderActivityTest starts the activity and checks that the request body asks for "page=1". It then waits with LocalServer.settle until the RecyclerView adapter reports two items, and measures and lays out the list for further checks. It never looks at the empty-state text in R.id.tv_main. A regression where that view stays visible after data loads, showing "no record" words on top of real orders, would pass unnoticed. Whether the activity hides tv_main today is something I still need to confirm in the activity code.

I'll put the check right after settle confirms two items and before the manual measure and layout, so it reflects the state once loading finishes. I'll use isShown() instead of comparing getVisibility() to GONE, because isShown() also covers the case where a parent is hidden, and "not shown" is the behaviour I care about. This needs the assertFalse import and no other changes.